The attendance card binding list crashes when its list of card numbers is null, as it can be before any cards are loaded. The screen should open without crashing in that state and show only the footer row.

Right now getItemViewType and onBindViewHolder both decide between a card row and the footer by checking position against cardNumbers.size(). Positions below the size are cards and the position equal to the size is the footer. If cardNumbers is null, that size call throws a NullPointerException and the app crashes. The fix I want is for a null list to act like an empty one, so every position counts as the footer. I'm adding a null check ahead of the size check in both methods. That keeps the existing card-versus-footer logic and changes nothing when the list is non-null.

getItemCount probably also reads cardNumbers.size() to add the footer, and that still needs a look, because a null list would crash there too. Replacing null with an empty list where the data is set would be another option. I'm guarding in place so these call sites keep the same condition. A test should bind an adapter with null cardNumbers and check that position 0 is TYPE_FOOTER and binds without throwing. Another test should check that a three-card list still puts the footer at position 3.